On the day-28 stretch screen, each call to start the preparation countdown builds a new 10-second timer without stopping any earlier one. This happens when continuing after a pause, for example. An old timer that is still running keeps ticking alongside the new one. Starting or resuming should leave exactly one countdown running.

Right now startCountdown in Dia28 clears suspendedByUser and leaving, then creates an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. Nothing keeps a reference to it. Pausing only sets a flag, and the timer notices it at its next tick. If start runs again before that tick, the flags are already cleared, so the earlier timer carries on. Two timers then write remainingMillis and the progress, and each can reach onFinish, which calls finishAffinity. The same pattern probably exists on the other day screens, so they need the same fix.

I'll hold the timer in a field called countdown and cancel any existing one before building the replacement. This is more direct than adding guard flags. remainingMillis stays the source for the new duration. A test should call start twice in quick succession, or pause and resume quickly, and assert that only one onFinish fires.